The check that the violations entry on an order page opens the violations screen for that order lives in the appointment-screen test. It belongs with the finished-order flow, where an order's violations actually matter. Move that coverage there so each test covers the screen it is named for.

Today AppointmentActivityTest clicks b.llViolation on the order screen and asserts that the opened ViolationActivity intent carries orderId 101. That sits in the middle of the appointment test's click-through of CheckActivity, CarDeliveryActivity and the contract link. Violations are something a user looks at after the order is done. DeliverySettlementTest already walks a finished order through inspection and settlement, so the assertion fits better there.

I'll take the click and assertion out of the appointment test, along with its now-unused ViolationActivity import. In the settlement test I'll add them just before llSettlement is clicked, importing ViolationActivity there. I'll use the tap helper instead of a bare performClick, which probably keeps the UI idle-safe. The expected orderId stays 101, the same order the settlement test uses. The test should pin down that the violations entry of a finished order opens ViolationActivity with that order's id, and that the settlement step that follows still works.